The response marshallers call single-letter methods such as `a`, `h`, `g` and `b`, so nobody can tell what a marshaller writes or which interface method it overrides. I want them to use descriptive names across all marshallers, so the serialization code is readable and easy to check against each query's field list.

CourseTemplatesWriter overrides a method named `a` and writes the course's typename and title by calling `h` on the ResponseWriter, against the first two entries of ChatChannelQuery.Course.FIELDS. Nothing in the names says that `a` is the marshalling entry point or that `h` writes a string. The comment about indices matching Course.FIELDS is the only hint. The sibling marshallers show the same letters standing for string, boolean, fragment and object writes. I rename the override to `marshal` and the string writes to `writeString`. This is a mechanical rename with no behavioural change, and the field order and the values written stay the same.

This cannot be done one file at a time, because `a` implements the marshaller interface and `h` belongs to ResponseWriter. The interface, the writer and every implementer have to change together, or the overrides stop compiling. That is why the other marshallers move to `marshal`, `writeString`, `writeBoolean`, `writeFragment` and `writeObject` in the same pass. Some calls such as `c` and `d` still remain in places and need a look later. The build compiling is the main check. A test should marshal a Course and confirm that typename and title land under fields 0 and 1.